The room tests cannot open the call screens: both screens play a ringtone when they start, and under Robolectric the media player fails on a sound it knows nothing about. Every room test should be able to open the incoming and outgoing call screens, so the calling flow can be tested end to end.

The call screens play raw/call_ring.wav through MediaPlayer. Robolectric's ShadowMediaPlayer only accepts data sources that have media info registered for them, so an outgoing or incoming call errors out before the flow gets going. The fix is to register media info in RoomTestCase's @Before, next to the RtcEngine and Room resets and the camera and audio grants. That way each room test, incoming or outgoing, gets it without repeating stubs. I do it per test because the shadow's registry is probably cleared between tests. The key must match what the player is given. I build it with DataSource.toDataSource(context, uri), using the URI that DataFactory.getDefaultCoverUri returns. That name is unclear for a ringtone, so I need to check it really is the URI the call screens hand to the player.

I give the ringtone a duration of 600000 ms and a preparation delay of 0. The long duration means playback should not end on its own while a test idles the main looper. The call-out test idles 59 seconds to check the call is not yet timed out. The new tests should show the call-out screen reaching "正在等待对方应答中...". They should cover answer, reject, busy, timeout and cancel ending the call. That relies on the cancel and reject buttons in the call screens being wired up.